Exception reporting in the codebase is split across several unrelated reporter classes, each with its own package. The channel SDK pieces, such as the back-view overlay that returns the user to the calling app, still report through their own SDK exception handler. Other modules import reporters from yet other packages. As a result, failures from different modules land in different places. We want every module to report fatal and silent exceptions through one shared reporter, so crashes and swallowed errors are collected and handled consistently.

In BackViewManager, each failure path logs through LogUtil2 and then passes the exception to ExceptionHandler from the channel SDK's base exception package. Failing to remove or add the back view, failing to start the back activity, and failing to start the launcher activity each call processFatalException. A failed removal of the current view before re-adding is different: it goes through processSilentException, and its log message says it is "not a real problem". The shared reporter in app.pool.error is meant to replace this, and other modules are already moving to it from app.pool, app.platform.common.crash and app.error.

I am keeping the call sites exactly as they are and only pointing them at ErrorReporter. I could wrap ExceptionHandler or have it forward to ErrorReporter, but that would keep two entry points alive, and the goal is one reporter. This only works if ErrorReporter provides both processFatalException and processSilentException with the same meaning. I need to check that, because the fatal versus silent split here is deliberate and must survive. The same import swap is needed in AdInstallMonitor, AdditionalInfoRequest, ActivationRequest and AdClickTask. After that I should search for any remaining ExceptionHandler users before deciding whether to delete it.

Behaviour otherwise stays the same. The log calls, nulling backView and link, and the early return after a successful back-activity start are untouched. A test should force removeViewImmediate to throw on the pre-add removal and check that it reaches the silent path. It should also force addView or startActivity to throw and check that it reaches the fatal path, with nothing propagating out of BackViewManager.